The recent-search list binding, and the other binding base classes, extend an unclear class `u0.p_2` and pass constructor arguments in its own order. They should extend the standard data binding base class so they work with the regular data binding library and tooling.

Today `RecyclerContentBinding` extends `u0.p_2` and calls `super(2, _root, _bindingComponent)`. The 2 is probably the count of observed local fields, since the class comment says every subclass passes 2. It also holds `recyclerView` and the included `toolbar` binding. Nothing about `u0.p_2` is clear beyond its constructor taking the count first. I want these bindings to rest on `androidx.databinding.ViewDataBinding`. Its protected constructor takes the binding component, the root view and the local field count, in that order. So besides changing the superclass I have to reorder the arguments to `(_bindingComponent, _root, 2)` and keep the count exactly as it was.

Adding a shim that adapts `u0.p_2` would leave the odd type in place, so switching the superclass directly is cleaner. The same switch is needed in every sibling base, each keeping its own count: 0 in most, 1 in `BaseDataBinding`. Subclasses and generated implementations still need a look, since they may call or override members that `u0.p_2` provided. A test should build a concrete subclass and check that the root view, `recyclerView` and `toolbar` are stored as passed, and that change tracking still works.